The box child parent-data class is hard to read and maintain because its fields and method signatures use short, opaque type names such as u0.a_2, u0.g_2, c2.b_2, f1_2 and g1_2 instead of the Compose types they actually are. Anyone reading the alignment field, the density parameter or the modifier-chaining overrides has to guess what each type means. Please make the class refer to the real Compose UI types (Alignment, Modifier, Modifier.Element, Density, InspectorInfo, InspectorValueInfo) without changing how it behaves, in step with the same clean-up in the surrounding code.

Right now BoxChildData extends g1_2, implements s_2, and holds a public alignment of type u0.a_2 plus a matchParentSize flag. The override M takes a c2.b_2 density and an incoming parentData, ignores the latter and returns this, so the object itself becomes the child's parent data. S, E, K and U handle modifier chaining and folding over u0.g_2 and u0.g_2.c_2, and each simply forwards to the static helpers d, a, b and c on u0.g_2.c_2.a_2. The constructor passes a Function1 over f1_2 to the superclass and stores the two fields. The logic is fine. The problem is only that these type names say nothing: from context they are clearly Alignment, Modifier, Modifier.Element, Density, InspectorInfo and InspectorValueInfo, and the other files in this clean-up are getting the same treatment (Composer, ScopeUpdateScope, WorkManager, the logcat types and so on).

I plan to swap only the type references and keep every behaviour. The superclass becomes InspectorValueInfo, the inspector lambda parameter becomes a Function1 over InspectorInfo, the alignment field and constructor parameter become androidx.compose.ui.Alignment, M's first parameter becomes Density, and the chaining overrides work in terms of androidx.compose.ui.Modifier and Modifier.Element. I'm not renaming the methods M, S, E, K and U, the interface s_2, or the nested helper a_2 that the forwarding calls go through. Their meaning is still unclear, and renaming an override on its own would break the override relationship. Those need a separate, coordinated pass. Fully qualified names inside the body are acceptable for now. Only the two platform types get imports, which matches the top of the file.

The main risk is that each new name must resolve to exactly the type the old one stood for, or the overrides will no longer match the interface and the class will fail to compile. Because the change is a type-level rename, M's runtime results stay the same (it still returns this and still drops parentData), and so do the forwarding targets and the toString text "BoxChildData(alignment=…, matchParentSize=…)". Callers that construct BoxChildData or read its alignment field probably need their types updated the same way. That should be checked across the project.

A test should check that M returns the same instance whatever parentData is passed. It should also check that the constructor stores alignment and matchParentSize unchanged, and that toString still produces the existing format. A build that compiles the overrides against the real Modifier.Element interface confirms the type mapping is right.